When the deployment recover tool gets a bare profile name such as "-profile ops", it does not connect with the same profile file it reads elsewhere. That file is ops.swa in the user's MetadataServerProfiles folder. Recovery with a short profile name should resolve and load that file, and the run should succeed.

DeploymentRecoverUtility already has getFullPath, which turns a short name like "prod" into "prod.swa" and probably places it in the user's profile folder. initProfile uses that resolved path. The connection profile, though, goes through the inherited setConnectionProfile, which gets the raw argument. So the two paths disagree when no folder is given. The smallest fix is to override setConnectionProfile in this class and pass getFullPath(profile) to super. I don't want to duplicate the resolution logic or change the base class for all utilities. I still need to check that full paths passed to getFullPath stay untouched and that ".swa" is not appended twice.

To test this, the profile has to sit under a fake home. CommandRunner has to accept JVM options so that -Duser.home can point at runner.dataDir/home. I'll add a run overload that takes those options and have the old run delegate to it with an empty array. The test copies the profile to .SASAppData/MetadataServerProfiles/ops.swa, then runs with "-profile ops" and the backup id. It asserts exit code 0 and that the output contains "status:\tSUCCESS".